In the icon grid list, icons sometimes show the wrong colour after scrolling. If a row whose button has a tint colour is recycled for a row whose button has none, the old tint stays on that icon. Each icon should show the tint its own model asks for, or no tint at all when none is set.

ButtonsViewHolder binds four icon views: firstIconView, secondIconView, thirdIconView and fourthIconView. For each one it sets the image and then, only when the matching leftIconColor or rightIconColor is non-null, calls setColorFilter with the resolved colour. When the colour is null, nothing touches the filter. RecyclerView reuses views, so a filter set during an earlier bind stays on the ImageView and bleeds into rows that should be untinted. The comment even says the tint applies only when a colour resource is given, but the code never removes a stale one.

The fix is to reset state on every bind. I call clearColorFilter on each icon view just before the optional setColorFilter. I could add an else branch to each let, but clearing first is simpler and holds up better if the conditions change. Applying the filter right after clearing costs nothing. The third and fourth icons sit inside a nested block that handles the optional second button. If that block is skipped, those views probably get hidden or left as they were, which is worth checking separately. A test should bind a tinted model and then an untinted one to the same holder, and assert that each icon view's colorFilter is null.